The player sprite's starting height and its right-hand movement limit are hard-coded as screen numbers (211 for the floor, 11 + 165 for the right edge). They should follow the canvas's own bottom limit and width, so the player stays correctly placed if the canvas dimensions differ or change.

In the constructor, RoleSprite sets y to 211 - 33. The comment explains that y is the sprite's bottom edge, because paint draws at y - height. When moving right, the code checks stage.toScreenX(x) + 10 + width against 11 + 165. If it fits, the sprite moves 5 plus scrollSpeed. Otherwise it only drifts with the scroll. Both magic numbers duplicate canvas geometry, so they silently go stale when the canvas layout changes. I'll use canvas.bottomLimit for the floor and canvas.width for the right bound.

The catch is ordering. The new y assignment would dereference this.canvas, so canvas has to be assigned earlier in the constructor. The existing comment only guarantees that canvas is set before reset() or restorePosition(), so I need to check that. The "178" in the comment and the "176 / 134" figures become examples, not fixed facts, so the comments need updating. I should also confirm that bottomLimit equals 211 and width equals 176 for the current canvas so behaviour is unchanged. A test should pin the initial y to bottomLimit - 33 and stop full-speed movement once the right edge plus margin would exceed canvas.width.